The shared date-picker builder and the toolbar/stepper back-navigation hook now have a different calling API, so the quick-buy filter screen no longer matches them. The screen needs to keep attaching its date picker and back handler the same way it does today.

Right now the filter screen sets up the date picker block with the selected start and end dates and a FilterDatePickerListener, then ends it with buildOn(this). Back navigation on the toolbar is wired by assigning a QuickBuyNavClickListener to the navBackListener property. Both call shapes follow the old component API. The builder's terminal call is now apply(this), and the back listener is set through setNavBackListener instead of a writable property. Probably the property is no longer exposed as a plain var. I'll switch to the method the component offers rather than keep a local wrapper that pretends the property still exists. That way every screen uses one form. The StepTwoActivity stepper has the same assignment, so it needs the same update. The other callers of the builder and toolbar still need a look.

Nothing else about this screen should move. updateApplyEnabled(filterInfo) still runs before any user change. The next and back buttons keep their FilterSubmitClickListener and QuickBuyClickListener with index 1. A test should check three things. The picker opens pre-selected with the restored or passed dates. Choosing dates still reaches FilterDatePickerListener. Pressing the toolbar back arrow still fires QuickBuyNavClickListener with index 1.